When an activity is destroyed while its request/loading dialog is still up, the dialog outlives its window instead of closing with the screen. Separately, dismissing the request dialog misbehaves when no dialog exists or it is not showing. Both should close the dialog cleanly.

In BaseActivity, dismissDialog guards with `!isEmpty(mRequestSweetDialog) || mRequestSweetDialog.isShowing()`. With OR, a null dialog falls through to `isShowing()` and throws, which the surrounding try only masks. A non-null dialog that is already hidden still gets `dismiss()` called. The intent is clearly "exists and is showing," so the guard becomes AND.

onDestroy currently removes the activity from AppManager but never closes mRequestSweetDialog. I can't reuse dismissDialog there. That dismissal would be posted and run only after the window is gone, which is exactly the leak. So in onDestroy I call `mRequestSweetDialog.dismiss()` directly, before `super.onDestroy()`, guarded only by the null check. I skip the isShowing check so teardown always closes it.

Tests should cover four cases: dismissDialog with a null dialog does not throw, dismissDialog with a hidden dialog does nothing, and dismissDialog with a showing dialog closes it. Destroying an activity with a visible dialog should close it without a leaked-window error.